When a request in the home course screen fails, the view is never told. The presenter toasts a message or flags an expired token, but the screen gets no error callback, so it can't stop loading indicators or refresh states. Every failed request should notify the view, the same way across all presenters.

Each onError in HomeCoursePresenter branches on the error type. A ServerException has its string code parsed with Integer.parseInt. Code 200 and the other codes show the message, and "401" goes to tokenOverdue. Nothing calls mView.requestError on any of these paths. The view's contract already has requestError, and HomeFeaturedPresenter uses it in just one place: deep inside an HTTP-error parse branch for a single request. So screens are never reliably told that a request ended badly. I'll call mView.requestError(e.getMessage()) as the first statement of every onError. Putting it there, instead of inside each branch, means it runs before Integer.parseInt, so a non-numeric code that makes parseInt throw can't skip it. The message may be null for some throwables, and the view should probably tolerate that.

The same change goes into the other presenters. In HomeFeaturedPresenter, the old branch-specific call and its comments come out so nothing is reported twice. A test should fail each request with a ServerException, an HttpException and a plain throwable, and confirm requestError is called exactly once with e.getMessage().